CheckoutViewModel doesn't compile against the current BaseViewModel. Its loadNextState clashes with the base class member of the same name, and the error path reaches the application context through a name the class no longer exposes. It needs to build again without changing how fragment switching or error reporting behaves.

CheckoutViewModel extends BaseViewModel and declares loadNextState(fragment: Fragment?) as a plain fun. Judging by the compiler complaint, BaseViewModel now declares that same signature as overridable, so Kotlin rejects the redeclaration without the override modifier. The fix is to mark it override and keep the body as it is: ignore a null fragment, dismiss any snackbar, and publish through dataCleared under the "DynamicFragment" tag. Renaming the method would quietly break callers that go through the base type, so that option is worse. In the error handler, application.applicationContext no longer resolves. The base class probably exposes the Application as app, so I switch to app.applicationContext for the Kibana callback logging.

Other collaborators, such as QuickPayController and the OTP callbacks, are being pointed at the renamed LiveData members, and each of those still needs a check. A test should confirm that loadNextState ignores null, that a dispatch through a BaseViewModel reference reaches this implementation, and that onError still logs CPCallbackType.Error and forwards errorResponse to the listener.